The activities cast every findViewById result to its concrete view type, for example (TextView) or (RecyclerView), even though the call is generic now. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read without them, across the whole app, and behave exactly as before.

In initViews, tagName, backButton and recyclerView are each assigned from findViewById(...) through an explicit cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping the casts leaves the runtime behaviour unchanged: the compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched layout type still fails, just as it does now. Null results behave the same too.

Keeping the casts, or silencing the lint, would leave the noise in place, so I am removing them. Each field is already declared with its concrete type, so inference resolves correctly. I apply the same cleanup to the other activities, including View.findViewById calls on inflated headers and empty views. No new test is needed. The build compiling and the screens still wiring their listeners is enough.